The comments in TextClickListenerBangla claim it copies through ClipboardCopier.copyWithToast, and one warns that it differs from TextClickListener's copyAndToast. The code actually calls copyAndToast. These comments mislead anyone moving blocks between listeners, so they should describe the method that is really called.

The class Javadoc says the selected textView field is copied through ClipboardCopier.copyWithToast. Inside the first case, a comment warns that this file uses copyWithToast while TextClickListener uses copyAndToast. That comment sits directly above a call to ClipboardCopier.copyAndToast, passing textViewA0, the looked-up ClipboardManager, the activity, the Bengali message and Toast.LENGTH_SHORT. So the documentation names a method the class does not call, and it describes a difference that the call beneath it contradicts.

I will rename the method in the Javadoc to copyAndToast. I will delete the warning outright rather than reword it, because once both listeners call the same method it carries no information. The code stays as it is, so there is no behaviour to test. The same stale names (copyWithToast, copyTextAndToast, copyAndShowToast, copyToClipboard) show up in comments in other listeners. Those need the same correction so no file keeps a false contrast.